The client panel calls JavaScript in the host page ("quickScanSuccess" and "quickScanClose") through a compile-time call to JSObject.getWindow on the parent applet. That direct call is a problem for building on our current toolchain. The panel should still reach the page window and make the same calls.

Today ClientPanel gets the page window with JSObject.getWindow(m_parentApplet) in two places. After a quick scan succeeds, it calls "quickScanSuccess". In the close path, it calls "quickScanClose". I probably cannot keep a static reference to getWindow(Applet), since that applet-based method is likely deprecated or missing in the JDK we build against. So I look up getWindow by reflection with an java.applet.Applet parameter, invoke it statically on m_parentApplet, and cast the result to JSObject. I prefer this over dropping the call, because the page still depends on these callbacks. PrintApplet and SimpleScanApplet need the same treatment for consistency.

Reflection brings new checked exceptions, and any JSException now arrives wrapped in InvocationTargetException. The close path already catches Exception, so it is covered. I still need to confirm that the catch around the success call is broad enough, since the comment says failures are only logged so cleanup runs. Tests should confirm that both JavaScript functions are still called, and that a failed lookup is logged without skipping cleanup.